Some locale edge cases are not locked down by tests. "12:30" with no marker should parse the same as "12:30 PM", and "0:30" the same as "12:30 AM". An equal-quality Accept-Language header should pick its first entry. Long decimal fractions should parse without losing precision.

The locale test class covers localized date text parsing to whole days, but nothing pins noon and midnight, tie-breaking between locales of equal quality, or high-precision fractions. I add one test method for these edge cases, rather than spreading them across separate tests, because each is a small regression guard. DateUtils.getDateFromString should read "12:30" in Locale.US as 24-hour noon-thirty, matching "12:30 PM", and "0:30" as matching "12:30 AM". A 12-hour reading or an off-by-twelve would break both.

For AcceptLanguageBean, "en, de" gives both entries an implied quality of 1.0. I assume stable ordering, so setUserLocale should leave getUserLocale returning "en". For NumberUtils.parse with TYPE_DOUBLE, the result should equal the Java literal 0.1234567890123456789 exactly (delta 0.0). Truncating or accumulating digits by hand would probably drift. I expect no production change to be needed, but I still need to check that these pass against the current parsers.